Two problems come up with follower notifications. First, a "new follower" notification can arrive without a known follower, and the code that builds the notification assumes the user object exists, so it crashes. The text already falls back to "someone" in that case, so the notification should still show rather than fail. Second, when a "new followers of your profile" notification and a "new followers of a collection" notification are both present, tapping either one opens the same screen with the extras of whichever was posted last. Each notification should open its own followers list.

In the single-follower method, the content text already handles a missing follower by falling back to R.string.someone. The code after that does not. It builds a ProfileActivity intent from followedByUser._id and passes followedByUser.main_provider, profile_picture and name into setLargeIconFromUrl. With a null followedByUser, the crash happens before the notification is ever posted.

I am wrapping the profile content intent in a null check. Without a user id there is no profile to open, so the notification gets no content intent at all. That seems better than sending the person to a ProfileActivity with no USER_ID, which would probably fail or show an empty screen. For the large icon I still call setLargeIconFromUrl, but I pass null for both the URL and the name when followedByUser is null. I have not checked that setLargeIconFromUrl handles a null URL and null name cleanly, for example by keeping the default icon. I need to look at it before relying on this.

The second problem comes from how PendingIntents are matched. Extras are ignored when deciding whether two PendingIntents are the same. The profile-followers method and the collection-followers method both call getActivity with request code 0 on intents that otherwise match, and both use FLAG_UPDATE_CURRENT. So they share one PendingIntent, and whichever runs last overwrites the TYPE, TYPE_ID, TITLE and SUBTITLE extras for both notifications. The existing comment even describes this. I could add FLAG_CANCEL_CURRENT, or put the collection id into the intent's data. A separate request code for the collection variant, 10, is the smallest fix and keeps the current pattern. I'll also update the comment in the profile-followers method so it explains why the two stay apart. I should check that no other getActivity call in this class already uses request code 10 for a matching intent. The single-follower profile intent also uses code 0, but it targets a different activity, so it does not collide.

Tests should post a new-follower notification with a null user and confirm it is built without crashing and has no content intent. They should also post both follower notifications and confirm that each content intent carries its own TYPE_ID and TITLE, and that the collection one keeps its SUBTITLE.